The Compose lambda classes in the wallet UI, such as the vehicle card, button, info card and booking section content, check their receiver parameters and compare composite key hashes through `h6.k_2.f` and `h6.k_2.a`. Those names say nothing about what they do, so every reader has to look them up. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the intent is clear where the call is made. Behaviour must not change. The same receiver names must still appear in failure messages, and keys must be written back under the same conditions as today.

In `VehicleCardContent`, each kind casts its first argument to a scope type. Kinds 0 and 1 use `s.t_2` and the other kinds use `m.s_2`. Each kind then passes that scope to `h6.k_2.f` with a label such as "$this$Card" or "$this$AnimatedVisibility". Only after that does it run its skip test or draw its section. When laying out a row or column, the code writes the composite key hash through `m.a_2.l` only when `composer.M` is set or `h6.k_2.a(composer.J(), hash)` is false. The same shape appears in `ButtonContent`, `InfoCard` and `BookingSectionLambda`.

The trouble is readability, not behaviour. From the call sites, `h6.k_2.f` is probably a non-null parameter assertion and `h6.k_2.a` a null-tolerant equality test. Readers have to keep that mapping in their heads, though. Before I replace them I want to open `h6.k_2` and confirm both. Specifically, I need to know that `f` throws on null and does nothing otherwise, and that `a` treats two nulls as equal and otherwise defers to `equals`. If either one differs, the substitution would change behaviour and I would have to stop.

I'm going with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the stock runtime helpers for exactly these two jobs, and the Kotlin runtime is already a dependency here, since the file uses `kotlin.Unit.INSTANCE`. I also considered renaming `h6.k_2` or wrapping it, but that still leaves a project-local indirection. `java.util.Objects.equals` would work for equality, and `Objects.requireNonNull` can take the label as its message, but neither is the stock Kotlin runtime helper for these jobs. Each file needs the `Intrinsics` import; nothing else changes.

There are some edge cases. `composer.J()` can plausibly return null on a first pass, so the equality helper must tolerate a null first argument, and `areEqual` does. In `InfoCard` the key is boxed with `Integer.valueOf` before comparison. That boxing stays as it is, so equality remains value-based rather than identity-based. The exception thrown on a null receiver may differ in type from what `h6.k_2.f` throws. Nothing in these lambdas catches it, but I still need to check whether anything upstream relies on a specific type. The label strings stay the same, so messages still name "$this$Card", "$this$Button", "$this$TextButton", "$this$item" and "$this$AnimatedVisibility". The skip logic is untouched. That means the `(intValue & 81) == 16` check in kinds 0 and 1, and the absence of any skip test in kinds 2, 3 and the default.

Beyond this file, the same substitution applies in the button, info card and booking section lambdas, and probably in further lambda classes that follow the same pattern. I'll search the project for every remaining caller of `h6.k_2.f` and `h6.k_2.a`. Once they are all converted, I can decide whether `h6.k_2` still has other members in use or can be dropped. That decision needs its own look rather than an assumption.

A test should pin down two things. First, invoking a lambda with a null scope fails, and the message contains the expected receiver label. Second, the key write-back in `m.a_2.l` happens when `composer.M` is true, or when `composer.J()` returns a different value or null. When `M` is false and `J()` returns an equal, separately boxed value, no write-back should happen. That last case is the one that proves equality is by value.